Logging calls across the mini-app modules go through a helper class with the odd name `CommonUtils2` in the `core.app` package. The name is unclear and does not match how other shared helpers are named. All `logGzl` callers should use `CommonUtils` from the same package instead. Log text, tags and behavior must stay exactly as they are.

This Java provider, `BridgeScriptProvider`, imports `CommonUtils2` and calls `logGzl` twice while building the V8 bridge script. The first call logs the incoming pageId under the "GZL_PRELOAD" tag. The second is the "[PAGE_ID_BINDING]" line, logged just before the cached `constantCommonJs` has its `window.__webviewId__ = '100'` placeholder replaced with the real pageId. The same pattern repeats in many Kotlin and Java files: the view action runnable, the IDE V8 environment, the framework preload callback, the kit JS content, the theme util, the widget event observer, the client event handler and the i18n loader. So I rename the helper everywhere in one pass instead of keeping an alias. An alias would leave two names for one thing.

In each file I change only the import and the receiver of `logGzl`. Message strings, tags and argument order stay the same, so log output is unchanged. The pageId fallback logic and the placeholder replacement are not touched. `logGzl` is called the same way from Java and from Kotlin, and I will confirm it still resolves as a static call from both. I also need to search the project for any remaining `CommonUtils2` references, including files beyond these. The real proof is a clean compile across all modules. A behavioral test would at most confirm that `getJsBridgeV8` still substitutes the pageId into a copy and leaves the cached script unchanged.